The admin payment screen builds its status-update request from a full server address typed directly into the adapter, and other screens do the same with differing hosts. Server endpoints should be defined in one shared place, so that moving or renaming the backend means a single edit instead of hunting through every screen.

Right now `sendStatus` in `PaymentAdapter_Admin` concatenates a literal address ending in `payment_done.php?payment_id=` with the payment id, then `&status=` and the status, and hands the result to a Volley `StringRequest`. The dispatch order adapter, the feedback list and the gallery screen each carry their own literal too, and those literals do not even agree on the host. Endpoints are scattered, so any server move risks a missed file. The project already has a `Utils` package that other screens import helpers from, so a holder there for URL constants seems the natural place rather than string resources or a per-screen base URL.

I'll reference a `PAYMENT_DONE` constant and keep appending `pid`, `&status=` and `status` exactly as now. That means the constant has to end with the query prefix through `payment_id=` or the request breaks. The same pattern goes in the dispatch adapter, feedback, gallery and the new GCM and inbox code. A test should check that the final URL string matches the old one for a sample id and status.